The shared click dispatcher in ClickHandler2 still calls old names. Case 4 casts to CustomDialog, case 5 calls handleClick on ResultCallback, and the search reset calls a cryptic c(true). These no longer match the types it uses, so it needs to line up with them again to compile and behave.

ClickHandler2 switches on a case number and casts the stored target. Case 4 casts it to CustomDialog and dismisses it. Case 5 casts it to ResultCallback and calls handleClick(view). The search-header branch collapses the adapter's searchView through an unclearly named c(true). The surrounding types are being renamed across the project: LoginCallback, for example, now implements onResult, uses UserCallback and LoginHelper, and logs through Logger3. So these call sites probably refer to names that are going away.

I'll cast case 4 to the general Dialog, since dismiss is all it needs. Case 5 will call onResult(view) to match the callback's method name. The search reset will use setIconified(true), which states the intent. I'm only renaming calls and one cast. The null checks on searchView and container stay, and I won't touch the other cases. I still need to check that every object registered under case 4 is a Dialog, and that ResultCallback really declares onResult taking a View. A test should click each case and confirm that a dialog dismisses, the callback receives the view, and the search view collapses.